The NPC label drawing in the Npc class passes the bare number 33 as the anchor to TextUtil.drawText for every title and name line. Readers cannot tell from that number how the labels are positioned relative to labelX and labelY. The anchor should be spelled out in terms of the Graphics anchor constants. Rendering must stay exactly as it is today.

In the Npc drawing code, the label block draws up to two lines: a "<title>" line at labelY, and a name line at labelY plus lineOffset, where lineOffset drops by ServerConfig.lineHeight when a title is present. Hostile NPCs get one pair of colours per line and non-hostile NPCs another. All four drawText calls pass 33 as the last argument. In the standard Graphics anchor scheme, HCENTER is 1 and BOTTOM is 32, so 33 means horizontally centred and bottom-anchored. That fits the code stacking lines upward from labelY. I replace each 33 with Graphics.HCENTER | Graphics.BOTTOM, which evaluates to the same int. Behaviour and layout do not change.

I am not adding a local constant. Naming the two flags at each call is clearer and costs nothing. I should check that TextUtil.drawText really treats that argument as a Graphics anchor and not as some private code, and that Graphics is already imported in this file. Other places that pass raw 33 to drawText probably deserve the same cleanup. No test is strictly needed, since the value is identical; a quick visual check that labels still centre above NPCs is enough.